In the new-message screen, the recipient input can be left disabled once a server search for recipients ends, which leaves the user unable to keep typing or change the recipient. The field should be usable again whenever a search finishes, whatever the result.

A recipient search in NewMessageNavFragment runs a flow with onEach, which clears recipientAdapter and stores keyword in lastServerSearch, and then takes singleOrNull, with the participants handled in a let. Nothing in this chain turns navView.views.recipientInput back on. I expect the input is disabled somewhere before the search starts, though I still need to check where. If the flow ends with no value or with an error, or if the success path never re-enables the input, the field stays disabled for good.

I plan to add onCompletion to the chain so the input is re-enabled on every way the flow can end, instead of re-enabling it only in the let branch. Cancellation is the case to watch. A newer search probably cancels the old Job, and if the old flow then re-enabled the input it would race the new search. So I re-enable only when currentCoroutineContext().isActive is true. A test should cover an empty result, a failed search, and a cancelled search that leaves the input disabled.